The screen layout measurements are spread over more than one holder. The scroll panel and the item list read the scoreboard height, bottom bar height, panel size, icon size and court width from one class, while the settings form reads the same kind of values from another. Nothing guarantees the copies agree, and a resolution change can easily leave two screens drawing against different edges. I want every screen to take these measurements from one shared source, with the scroll panel's text, title and scrollbar drawn exactly where they are today.

Right now ScrollPanel takes all of these measurements from Layout, and its horizontal scrollbar position from App.screenWidth. The paint path places the text column at half of iconSize plus courtWidth, plus the slide offset. The setup code sets top to scoreBoardHeight and bottom to bottomBarHeight. drawTitle works out the available width from panelWidth and the large font, and places the title's vertical position from panelHeight. drawScrollbar builds the track, the full-track case and the thumb from scoreBoardHeight and bottomBarHeight. ItemList reads the same names from Layout, while SettingsForm reads iconSize, courtWidth and scoreBoardHeight from Config. App already sizes its image and animation arrays from GameData's name tables, so GameData is where the shared game constants are gathering.

The problem is duplication, not a wrong value. With two or three holders for one set of numbers, anyone who adjusts them for a new screen size has to find every copy. I am moving all of them onto GameData under the same field names: scoreBoardHeight, bottomBarHeight, panelWidth, panelHeight, iconSize and courtWidth. I am keeping the names because every arithmetic expression that uses them can stay exactly as it is, and only the qualifier changes. Renaming the fields too would make a purely mechanical move harder to check. I am also not caching copies in ScrollPanel's own statics. That would just add another place for the numbers to drift.

None of the logic should move. In drawTitle the title still starts at x or at panelWidth minus the string width, whichever is larger. drawScrollbar still treats a range below 2 as a full track, which also keeps the later division by range - 1 from reaching zero. The thumb height is still clamped to at least scrollbarWidth. update is still called once per painted frame, so scroll speed stays tied to the paint rate. The one thing I must confirm is that each GameData field holds exactly the value the old holder had, including whether it is computed at startup from screenWidth or the font heights. If GameData sets them later than Layout did, ItemList.computeLayout and the panel setup could read zeros. That ordering needs a look in App's startup.

Other callers change alongside this. ItemList switches to the same fields, and SettingsForm moves off Config. Its text lookups move to Messages as well, the same kind of consolidation for strings. Once nothing refers to Layout or Config any more, those classes can probably go, but I will search the whole project for remaining references before deleting either of them.

A test should pin the drawing geometry rather than the class names. For a fixed screen size, the scrollbar track rectangle, the thumb position at the start, middle and end of a range, and the full-track case for range 0 and 1 should all come out the same as before. So should the title's x for both a short and an over-long string, and the text column's x. Checking the top and bottom bounds after setup would catch any initialisation-order mistake.